The failure method on CompletableCallback has the unhelpful name `a`, so code implementing it doesn't say what it handles. It should be called `error`, so anyone implementing the callback sees plainly that it receives the VpnException when an operation fails.

This class wraps partnerBackend calls in Rx types. Two anonymous CompletableCallback instances, one passed to partnerBackend.k inside a Completable and one passed to partnerBackend.n inside a Single, override `a(VpnException)`. It forwards the exception to emitter.onError unless the emitter is already disposed. The behaviour is fine; only the name is unclear. Nearby code has the same kind of muddled names, such as `rawRawResId` in BlstConfigReader and `fieldsConfig` for a FireshieldConfig, and those get tidied in the same pass.

I'm renaming the interface method itself rather than adding a second `error` method that delegates to `a`. Keeping both names would leave the unclear one in place and split implementers across two spellings. This means the CompletableCallback interface, every other implementer, and every place that invokes `a` on a callback probably need updating in step. I still need to check for those. I keep the existing `@NonNull` on the Single-side override as it is. The main test is that the project compiles, plus one check that a backend failure still reaches onError on both the Completable and the Single paths.